The item loading in AutoLoadRecycleViewWrapper sets its threading through calls with unclear one-letter names, so readers cannot tell where work runs. It should plainly load on the IO scheduler and deliver results on the Android main thread, matching the rest of the app.

Both loads, the "fetch more" path and the initial load that resets nextOffset to 0, call itemLoader.load(groupService, offset) and itemLoader.load(groupService, nextOffset) respectively and then chain .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The intent is probably standard RxJava threading: subscribe on an IO-bound scheduler and observe on the main thread. That matters because the callbacks toggle loadingView, errorView, endReached and fetchingMore, which must run on the UI thread. I will write it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) in both places. That is the same pairing the RXUtil and RXUtils transformers are getting, so the project reads one way.

I am not touching the following .a(...) handler calls. What they resolve to is unclear, and renaming them is a separate job that could change behaviour. A test should confirm that both load paths still update the views on the main thread, and that the error and completion flags are still set as before.